The settings screen no longer builds. It still calls the logout helper through an account manager class that the rest of the app has stopped using; the sibling settings-select screen already calls the API helper instead. It also overrides base-activity hooks by names the base class may no longer declare, and it subscribes to an event type and asks for a scheduler in ways that don't match the current libraries. I want the screen to compile against the current project while keeping its behaviour: logout with spinner, closing on the event while logged in, and the two-second restart timer.

Today the logout path shows `skView` and subscribes, through `createAutoDispose()`, to `AccountManager.getEmptyResult()` from the `manager.account` package. The sibling `SettingSelectActivity` is moving to `AccountApi.getEmptyResult()` in `manager.api`. That helper returns an RxJava `Observable<EmptyEntity>` of the logout call and already does its work on the io scheduler and delivers on the main thread. So I can point this call at it without touching the `ErrorObserver` logic. The environment-restart code builds a two-second `Observable.timer` with `subscribeOn(Schedulers.b())`. It is unclear what `b()` is meant to be, and RxJava's `Schedulers` has no such method. `Schedulers.io()` matches what `AccountApi` uses and keeps the timer off the main thread, with results still observed on `AndroidSchedulers.mainThread()`.

The `@Override` methods `getPresenter()` and `getTitleBarMode()` fail to compile if `BaseActivity` doesn't declare them. `SettingSelectActivity` overrides `createPresenter()`, so I rename to that and keep the `null` return. I'll do the same for the title-bar hook as `getFlags()`, keeping the value 1. I still need to check in `BaseActivity` that `getFlags()` is the real name and that 1 means the same thing there.

The event handler is the delicate part. EventBus routes by parameter type, so changing `onMessageEvent` to take `PlaceholderModel` instead of `MessageEvent` changes which posts close this page. The guard stays `isLogin && !restarting`, followed by `finish()`. I still need to find where that event is posted and confirm it is posted as this type, or the page will silently never close. A test should check four things. Logout shows the spinner and hides it on error. A posted event of the new type finishes the activity only when logged in and not restarting. The restart timer fires after 2 seconds on the main thread. Both overridden hooks are actually invoked by the base class.